The legacy trust agents route in the settings navigation builds its screen through the global legacy factory's fragment provider. That indirection is needless here and depends on an awkwardly named companion accessor. The route should simply open the trust agents fragment, matching how the related legacy routes now behave.

Right now LegacyTrustAgentsRoute builds its delegate with RouteBuildersKt.legacyRoute, using an empty argument list and a lambda. That lambda calls SettingsLegacyFactory$Companion.getFactory().getFragmentProvider().trustAgentsFragment() every time the route is opened, and it ignores the arguments. The odd SettingsLegacyFactory$Companion reference is unclear and sits apart from how the companion is reached elsewhere. The security, device administration and Google routes are moving to direct construction of their fragments, so this route should do the same. Its lambda will return a new com.google.android.clockwork.settings.security.TrustAgentsFragment.

I will keep legacyRoute and EmptyList as they are and change only the provider body. The import moves to SettingsLegacyFactory, though it is probably unused after this and could be dropped. One trade-off is that any overlay that supplied its own trust agents fragment through the factory no longer gets a say here, so that needs a look. A test should check that invoking the route's fragment lambda gives a fresh TrustAgentsFragment on each call.